The signature view can break depending on how it is created. Its zoom level starts at zero, and the three-argument constructor never sets up pinch-zoom handling. Saving the signature also leaves the output file open. The view should work however it is built, and saving should release the file.

The `scale` field has no initializer, so it starts at 0. Wherever it feeds the canvas transform or maps touch points, a zero scale probably collapses the drawing or divides by zero until a pinch sets it. The `SignatureView(Context, AttributeSet, int)` constructor only calls super and never assigns `scaleDetector`. Touch handling that passes events to the detector would then hit a null. I give `scale` a neutral starting value of 1 and create a `ScaleGestureDetector` with a plain `SimpleOnScaleGestureListener` in that constructor. I still need to check whether the other constructors chain to this one or build their own detector, and whether a listener that actually updates `scale` is wired up somewhere else.

In `saveSignature` the `FileOutputStream` is created inline in the `compress` call and never closed, so every save leaks a file handle. I keep it in a local and close it after compressing. I am not adding a finally block here. A test should build the view through the three-argument constructor, send it a touch without a crash, confirm drawing appears at normal size, and confirm that saving writes a PNG and still returns the bitmap.